Composables in this project declare the invocation scope key under several unrelated local types (ScopeKey, eo3) and read it from different holders. TabListContent types it as ScopeKey. It should use Compose's own key type so every composable agrees on one key.

In TabListContent's invoke path, once composerImpl.R decides to run the body, the code reads ch0.a into a local typed as ScopeKey. That local is unused beyond the read, which only loads ComposerKt. Elsewhere the same read is typed as eo3, or comes from RuntimeKeys.current or Runtime.MARKER. I am unifying every one of these on ch0.a, which is typed as androidx.compose.runtime.OpaqueKey and taken from ComposerKt.getInvocation(). This file then needs an OpaqueKey import and a retyped local.

I am not adding a local wrapper type, because the runtime already defines the key type and a wrapper would bring back the split. The kind-dispatch logic and the skip condition stay as they are. What needs checking is that nothing still casts ch0.a to ScopeKey and that the remaining ScopeKey holders have no other users. A test should confirm that rendering each tab kind, including out-of-range ones, still draws the same tab without a class-cast failure.